Logging out from a message folder list does not fully clear the session. After the "Successfully Logged out" toast the app returns to the home screen, but that screen should then behave as it does for a signed-out user and list jobs by industry. Logout from the folder list needs to leave the home screen in that state, and a test should guard the whole flow.

The logout task in MessageListActivity, which runs after the user picks logout from the folder list's menu popup and confirms the dialog, sets the "PLval" flag to true in mPreferences_PL and returns "Successfully Logged out". It never clears the stored "token" from mPreferences. HomeSearchActivity probably decides between signed-in and signed-out content by checking that token, so after this logout the home screen still treats the user as signed in and does not show the industry list. I can remove "token" from mPreferences at the same point the flag is written and commit synchronously, so the token is gone before the toast appears and before the home activity starts. Other logout paths may have the same gap and still need a look, but this fix is limited to the folder list.

The test signs in and opens the folder list with MessageUrlType.EMPLOYER_MESSAGE. It opens the menu and clicks the fifth popup entry, which is logout in this menu, then confirms the dialog and waits for the toast. It then builds the next started activity as HomeSearchActivity and waits until cluster_list has at least two entries. That pins down what the user sees after logout, not just the preference write.